When an image reports a width of zero, the height computed for its view comes from dividing by zero. The view ends up with a meaningless height and the image is laid out wrong. Such images should get a usable height instead.

Right now `TaskRunner2` picks `targetWidth` from `imageWidth` and `availableWidth`. It then sets the height to `(int) (targetWidth * 1.0f / imageWidth * imageHeight)`, which keeps the aspect ratio before `FIT_XY` fills the bounds. When `imageWidth` is 0, the float division gives infinity, or NaN if `imageHeight` is also 0. The int cast turns that into `Integer.MAX_VALUE` or 0, so the `LinearLayout.LayoutParams` get a nonsense height. A zero width also falls into the `imageWidth < availableWidth / 3` branch, so the width itself is still reasonable. Only the height needs guarding.

I'll compute the height up front. When `imageWidth == 0`, it uses `imageHeight` directly; otherwise it uses the existing ratio formula. I'll also extend the comment to say so. Scaling by some default ratio would mean inventing a number, while the reported height is real data. A test should cover a zero width with a positive height and with a zero height, and check that a normal case like 300x200 shown 540 wide still gets 360.